The shop tab, which lists the user's templates, has no banner, while the activities screen shows a rotating banner above its list. We want the same kind of auto-rotating banner at the top of the shop list, filled with the shop banner category (cid "11"). It should rotate only while the tab is visible and stop when the tab is paused. Loading, errors and messages from this request should show the same way as elsewhere in the app. A reply that arrives after the view is gone must not crash the app.

Today MyShopFragment builds a ListView backed by MyShopAdapter over mList. It gets its data from TemplateModel over EventBus: -1 means failure, 99 means show a message and reload, and 199 means a new list. onResume reloads the template list for the stored user id, and onPause does nothing beyond the super call. When the stored audit value is "1", an add footer goes on before setAdapter. Nothing above the list shows banners, even though ActivitiesFragment already has a banner header built from the item_banner layout.

Other screens are moving to presenters that call back into a view interface instead of posting to EventBus. MeFragment now uses a MePresenter and implements setData, and the new recharge and register screens do the same. So I am wiring the banner through a MyShopPresenter and having the fragment implement a MyShopView. It gets setBanner, showLoading, hideLoading, showError and showToast. I could have added a banner code to the existing EventBus switch, which would fit this fragment's old style. But that would tie one more result to a shared bus, where any subscriber could pick it up. A direct callback is clearer and matches where the rest of the app is heading. The template list itself stays on EventBus for now.

For the layout I copy what ActivitiesFragment does. I inflate item_banner, add it with addHeaderView before setAdapter, and look up the ConvenientBanner inside it. The request for cid "11" goes out once in the same setup method. setBanner calls setPages with a CBViewHolderCreator that returns a BannerAdapter, then sets the default page transformer. Loading uses Loading.shows with the same wait text as MeFragment. Errors use T.showShort and plain messages use T.showLong.

Edge cases. The banner answer comes back asynchronously and may arrive after onDestroyView has run. So setBanner returns early if mListView is null, if the banner is null, or if its data list is null. It does not check isAdded(), which MeFragment's setData does. I should consider whether to add that check here too; for now the null view is what I rely on. startTurning(2000) in onResume and stopTurning in onPause keep the auto-scroll tied to visibility. This relies on mConvenientBanner being set before the first onResume. It is, because the header is built in the view setup. Calling startTurning before any pages are set should be harmless, but I'll confirm that against the ConvenientBanner library. The header also shifts the positions ListView reports by one. Any item-click or long-press handler that indexes mList by position needs a look, probably to subtract getHeaderViewsCount().

Other pieces have to exist alongside this: the MyShopPresenter interface, MyShopPresenterImpl, the MyShopView interface, and a Banner entity whose getDatas returns what BannerAdapter binds. They may be shared with ActivitiesFragment. The presenter is what decides when to call showLoading and hideLoading.

Tests should pin down a few things. getBanner is requested with "11" on view creation. setBanner fills the banner when the data is present. It does nothing, and does not throw, when the view is gone or the data is null. Turning starts on resume and stops on pause. Template row actions still hit the right Template.Data now that the list has a header.